In the asset catalog, some local variable names in loadItems and in the loop that builds the default light items are misleading. One is named Datas, in capitals, for the array of JSON entries. Another is named items but holds a single light Asset, while a list called items is also in use nearby. Readers trip over these names. The names should say what each variable holds, with no change in behaviour.

In loadItems, loadAssets returns a JSONArray that is stored in Datas. The capital letter breaks normal Java naming, and the name says nothing about what the array holds. Each element is passed to Asset.fromJson, so these are asset entries, and I'll call the variable entries. Further down, the light loop creates one Asset per name in lights and calls it items. It sets name, layer 3, type 0, uploader "Legacy", priority 0 and builtIn, then adds it to defaultItems. A singular Asset named items reads like a collection, and items is already the list's name in loadItems. Calling it light matches what it is and matches the nearby comment that lights sit on layer 3.

This is a pure rename inside two local scopes. Nothing escapes, so no callers need to change. I still need to check that the background and tree loops don't reuse either name in a way that now clashes. No new test is needed. The existing coverage of loadItems and the default item list should give the same results, including the order of lights and their field values.